The delayed-onboarding repository factories in the modules package (document scan, ID scan, selfie scan, process ID) are built on local, unclearly named types. The database dependency is typed as a `Logger2`, the factory interface is a `RecordingEvent`, and the null check comes from `NullChecks`. They do not use the standard dependency-injection contracts. As a result, component code that holds ordinary injection providers cannot hand them to these factories, and the factories do not present as normal Dagger factories. The factories should accept standard providers and behave as regular Dagger factories, with the same null-checking guarantee on what they return.

Today the document scan factory implements `RecordingEvent`. It keeps a `Logger2<DelayedOnboardingDatabase>` as `dbProvider` and takes that same type in both its constructor and the static `create`. When it builds the repository, it passes `module.providesDocumentScanModuleRepository(db)` through `NullChecks.checkNotNull` before returning it. The names are unclear: a field called `dbProvider` is typed as a logger, and `RecordingEvent` is used as the factory contract. In practice these play the roles of an injection provider, a factory interface and a precondition helper.

That mismatch is the real problem. Anything that wires the delayed-onboarding graph with `javax.inject` providers cannot pass them to `create` without some adapter. The factories also do not satisfy Dagger's own factory type. I could write a small bridge that wraps a standard provider in a `Logger2`. That would keep a second, parallel set of contracts alive and spread the unclear names further. Switching the field, the constructor and `create` to `javax.inject.Provider`, implementing `dagger.internal.Factory`, and using `dagger.internal.Preconditions.checkNotNull` removes the indirection instead of layering on it.

I want the behaviour to stay the same. The static `flowState`/`flowStep` counters and their odd-increment arithmetic are untouched, so the branch behaviour around `create` and the provides method does not move. The one semantic point to confirm is the null check. `Preconditions.checkNotNull` throws a `NullPointerException` on null. Whether `NullChecks.checkNotNull` did exactly that still needs a look before I rely on it as a pure rename. `Factory` is implemented raw, without a type argument, just as `RecordingEvent` was. The `get` method probably still returns the repository as an untyped value, and I am leaving that as it is.

The same swap has to happen in the sibling factories for ID scan, selfie scan and process ID so the module stays consistent. Whatever component or graph code calls these `create` methods must now pass standard providers. Those call sites, and any other users of `Logger2`, `NullChecks` or `RecordingEvent`, need checking. Once nothing references those local types, they may be removable, but I will confirm that before deleting anything.

A test should build the factory through `create` with a `Provider` that returns a stub `DelayedOnboardingDatabase`. It should check that the factory yields exactly the repository the module produces for that database. A second case should make the module return null and assert that a `NullPointerException` is thrown rather than null being returned. It is also worth covering each of the four factories so that none is left on the old types.